The order-details job tests do not reach their screens the way a user does. They build the details screen straight from an intent carrying the order number, press buttons programmatically even when a finger could not hit them, set spinner selections directly, and dig the next started screen out by hand in each test. Those tests can pass while the real path from home through the order history is broken. The details screen should be reached from home through the order history's "view details", with every control tapped and picked as a user would, and following screens taken the same way.

Today OrderDetailsJobTest signs in with AppRunner.signInWithPassword and then ignores whatever it returns. Its open helper builds an intent for VIOrderDetailsActivity by class name, with the number under "orderID", and sets the activity up directly. Nothing in the test proves that the order history really links to that screen with that extra. Buttons are pressed with performClick and spinners with setSelection, so a control that is hidden, zero-sized or too small to touch still "works". Every transition polls shadowOf(application).getNextStartedActivity() in an inline loop. Most checks then assert that the first intent found is the expected class. Only the final return-details step filters by class name.

The sibling order tests are moving onto a shared set of steps: signInToHome, openDetails, pick and nextScreen. signInToHome starts from the launcher, passes over its route, signs in on the login screens, and waits until the home screen holds the retailer's cart. ModifyOrderJobTest already keeps that home screen in a field, and I do the same here. open(number) then becomes a call that walks from home through the order history's "view details". It now needs the home instance, so it stops being static and picks up InterruptedException. I'd rather reuse these steps than copy another navigation path into this file, so that every order job breaks in the same place if the history screen changes.

Clicks become AppRunner.tap. Per the shared steps' own description, tap checks a 16 dp size, which is a finger-sized check. That check only means something if text is measured as on a phone. Under legacy graphics a text measures one pixel per character, and real buttons could fail the check for the wrong reason. So the class runs under @GraphicsMode(NATIVE), like the other order and cart tests. Spinner choices go through pick, so the selection behaves as a user's choice and the cancel reason read back from getSelectedItem still matches getCancelReasons().get(1).

The inline polling gives way to nextScreen(type). It returns the next started screen of that type and passes over earlier intents, whether screens or not. Now that home and the order history are in the history, stray started intents are likely, and asserting on the first one found would be fragile. This also removes the manual class-name asserts, because nextScreen only answers with the requested type. The Intent, RuntimeEnvironment and shadowOf imports go, and the home screen's class comes in.

One path cannot go through the UI. The returns entry that opens DeliveredProductsActivity belongs to ReturnOrderFragment. OrderVersion2Activity's tabs are all orders and cancelled orders, so no reachable screen shows that fragment. I keep building that page from its intent and write the reason into the test's comment so nobody mistakes it for an oversight. The second half of that test reopens order 99000001 through open(), which now goes through home again. It should still find the order in the history after the return was submitted, and that needs a look if the history filters out orders with returns.

The tests should pin down three things. The cancel reason picked in the dialog reaches the server's order as "canceled" with that cancel_reason. The delivered order's delivery details list exactly the one refused line. The return request stored by the server carries the order number, and its increment_id appears on the return-details screen. All of this now holds only if every control involved is reachable by a finger.